The song DAO implementation does not line up with the types it is meant to implement. Its statement binders, its coroutine entry points and its converter list use types that are unclear and do not match the SQLite statement, Kotlin continuation and KClass types that Room and the SongDao interface expect. The database class's auto-migration hook has a similar mismatch. The implementation should satisfy those real signatures so that it builds and Room can use it. The SetFavorite and SongWrite code also needs to run the favorite, update and insert queries directly on the SQLite connection it is given.

Today the two entity adapters in SongDao_Impl declare bind as taking a Q1.c_2 and a Song. Every suspend-style DAO method (insert, update, delete, setFavorite, setOrigin, clearHistory, get, latest, originDone, recent) takes an A3.c_2 as its last parameter. The Companion's getRequiredConverters returns a List of R3.b_2. It is unclear what these types are. What matters is that they are not what the overridden methods declare. The Room adapters bind against an androidx.sqlite.SQLiteStatement. A Kotlin suspend function in SongDao compiles to a method whose final parameter is a kotlin.coroutines.Continuation. The converter list is a list of KClass. As written, the @Override annotations claim overrides that the signatures do not match.

The smallest fix is to change the parameter and return types and leave the method bodies alone. Each bind method runs a long sequence of positional calls on statement: positions 1 to 25 for insert, plus 26 for the WHERE clause on update. The comments warn that renumbering these is fragile. So I'll keep the bind parameter as the real SQLiteStatement, call it _statement, and at the top of the body wrap it in a Q1.c_2 named statement. The existing calls like statement.a(1, entity.getId()) stay untouched. Rewriting every bind call to use the raw statement API would touch dozens of lines, and any slip in position order would be easy to miss. For the DAO methods, only the continuation's declared type changes. It is passed straight through to q4_2.c, and the read/write flags stay as they are: false, true for writes and true, false for one-shot reads. getRequiredConverters keeps returning t_2.d and only its declared element type becomes KClass<?>.

The other callers are the second need. SetFavorite and SongWrite hold an androidx.sqlite.SQLiteConnection, not the a_2 wrapper that querySetFavorite, queryUpdate and queryInsert expect. Rather than make those classes know about a_2, I'll add three static helpers next to the query methods: runSetFavorite, runUpdate and runInsert. Each takes the real connection, wraps it in a new a_2, and delegates. runSetFavorite keeps the (favorite, id) order so that it matches querySetFavorite and the SET-then-WHERE placeholder order. runInsert returns the long id and the other two return n_2, as the underlying queries do.

Edge cases are mostly about argument order. originDone and recent already pass artist before title to their query methods, even though the interface and SQL put title first. I am not changing any of that, so the bindings stay as they are. Wrapping the statement on every bind call creates a small object per row, which should not matter. The lambdas passed to q4_2.c still cast _connection to a_2, and I'm leaving that as it is.

Elsewhere, NigunDb_Impl.createAutoMigrations needs its map value type widened to ? extends AutoMigrationSpec so that it matches the base declaration. It still returns an empty list, because every upgrade uses the manual migrations. SetFavorite and SongWrite need to switch to the new helpers. Other generated DAOs probably have the same continuation and statement mismatch and are worth checking.

A test should first confirm that the project compiles with SongDao_Impl implementing SongDao. Against an in-memory database, it should then check these behaviors:
- An insert followed by get returns every one of the 25 columns intact.
- An update rewrites the row matched by id.
- setFavorite through both the DAO and runSetFavorite flips only the targeted row.
- runInsert returns the new row id.
- originDone and recent still match on title and artist in the right columns.